The sticker pack list screen reads its pack contents from a hard-coded file on external storage, under the app's data folder. That location is brittle and bypasses however the rest of the app obtains its packs. Loading on this screen should go through the same source the app already uses, so the packs it logs match everywhere else.

Right now loadContents opens a FileInputStream on a fixed path built from Environment.getExternalStorageDirectory() plus an Android/data subfolder and a contents.json file, then hands the stream to ContentsReader.readStickerPacks. This ties the screen to one storage layout and one file location. It also skips the shared loading path. The p_context argument is passed in but never used. I'll replace the body with a call to StickerPackLoader.fetchStickerPacks(p_context). That reuses whatever source the loader already reads from, so I don't hand-roll a second file reader here. I still need to check that fetchStickerPacks takes a Context and that IOException and IllegalStateException are the right failures to catch from it.

The existing catch stays. The comment explains that these packs are only logged, and the list on screen comes from the intent. So a read or parse failure should leave stickerPacks empty and not stop the activity. Once the try-with-resources goes away, the Environment, FileInputStream and InputStream imports become unused and should go. A test should confirm that loadContents fills stickerPacks from the loader, and that a loader exception leaves the screen running with an empty list.